The tool-page tests each carry their own way of tapping something on the home screen and then hosting the page that the tap routes to, and the copy in the search test only accepts a view to click. The manager test borrows that copy from the search test, which couples two unrelated tests. I want one shared way of opening a routed page that every page test uses, that takes any triggering action rather than only a view, and that keeps the same route check and hosting behaviour.

Today ToolsSearchTest has a static open(Activity, View, String). It idles the main looper for an hour so the app-wide click guard lets the next click through, and drains any activities already started. Then it calls performClick on the view, reads the next started intent, and asserts that its KEY_FRAGMENT_NAME extra equals the expected path. Finally it builds a FatherActivity from that intent, idles 200 ms, and returns whatever sits in R.id.fragmentContainer. ToolsManagerTest reaches into ToolsSearchTest for it, so a search test also serves as the shared helper for other tests, and it only works with a View.

SettingPageTest already needs the same flow, so I am settling on its open as the single helper. That helper probably takes the trigger as an action rather than a view, so callers pass a method reference like titleView::performClick or manage::performClick. Folding SettingPageTest into the search test's version would push a View-only signature onto callers that may not have a plain view to click. So I am deleting the local copy instead and pointing both tool tests at SettingPageTest.open. The guard-clearing idle, the drain of stale intents and the route assertion have to stay in the shared version. If they are missing there, a stale intent or the click guard would make these tests flaky. I still need to confirm that.

With the local helper gone, ToolsSearchTest no longer uses FatherActivity, so that import goes. Intent, assertEquals and shadowOf probably become unused too and should be checked, while Robolectric and ShadowLooper are still used by settle and the setup. ToolsManagerTest gains the SettingPageTest import. Behaviour should be unchanged: the search test still waits for the search page to restore the bar's text as its key, and the manager test still gets a ToolsManagerFragment hosted for the manager route.